When the database's task list arrives for the main menu search watcher, the callback copies it into the menu and refreshes the adapter by hand. This duplicates the logic for showing tasks on the main menu that exists elsewhere. The update should go through one shared path, so that future changes to how the menu displays tasks apply in one place.

Today DispatchCallback.onChanged casts its target to MainMenuSearchWatcher and takes its menu. It then sets menu.tasks to the incoming list, points menu.taskAdapter.tasks at it and calls notifyDataSetChanged. That repeats work the main menu's own observer probably already does. If the two copies drift, a search-triggered refresh could behave differently from a normal one.

I'll have onChanged build a MainMenuObserver for that menu with kind 4 and pass the object straight to its onChanged. Kind 4 matches what this class already uses for the database task list. I still need to check that MainMenuObserver's kind 4 branch really assigns the list and refreshes the adapter the same way, and whether it does anything extra. Making a new observer on every change is cheap and avoids keeping state here. Once this is done the MainMenu and List imports are unused, and the class comment should mention the observer. A test should confirm that after onChanged with a list, the menu's tasks and the adapter's tasks are that list and the adapter has been notified.